The complain-commit list adapter keeps a set of every CheckBox it has ever bound, but nothing uses it, since selections are read from the data. It is dead state that holds references to views. Remove it so the adapter tracks selection only through its data.

Right now `ComplainCommitAdapter` keeps a `HashSet<CheckBox>` field named `hs`, and `getView` adds `holder.checkBox` to it on every bind. The comment says the selections are read from the data, so the set does nothing for selection. It only holds onto view objects for as long as the adapter lives. Because recycled views reuse the same CheckBox instances, the set does not grow without limit, but it is still pointless state that could mislead someone into reading selection from views instead of from `entity`. The same pattern appears in a parallel copy of this adapter, and I'm cleaning up both the same way.

The fix is to delete the field, the `hs.add` call, and the now-unused `java.util.HashSet` import. I'm not replacing the set with anything, because the data already carries the state. Before removing the field, I still need to search the project for any outside reference to `hs`. It has package-private visibility, so a caller in the same package could be reading it. A quick test should check that checking items, scrolling so views recycle, and then submitting still returns the selections from the data.